Activities and feeds across the UI fetch Anvil's current view as a plain `View` and then cast it by hand to the concrete component type. The boilerplate hides intent and keeps an `android.view.View` import alive just for the cast. Each call site should ask for the component type directly, so rendering code reads cleanly.

In `SearchScopeFeed.renderItem`, inside the `DSL.v(ScopeCard::class.java)` block, the card is obtained with `Anvil.currentView<View>() as ScopeCard`. Then `scope`, `clickCard` with a `ScopeCardOpenAction`, and `view()` are called on it. `Anvil.currentView` is generic, so I can pass `ScopeCard` as the type argument and drop the explicit cast. Once that is done, the `android.view.View` import is unused and goes too. Runtime behaviour should not change: the generic call probably still performs the cast internally, so a mismatched view would fail much as before.

The same pattern shows up in many other activities and renderables, and I'm applying the same rewrite there. Where the target type is declared, I use `val x: Type = Anvil.currentView()`. Where a call exists only for its cast, as in `SearchRequestsActivity`, I remove it together with its now-unused imports. There is no logic to test here. A compile plus a quick render of the scope search feed, clicking a card, is enough to confirm nothing regressed.